The call state classes name the same idea differently: a failed outgoing call stores its cause and error text under one set of names, while other states use other names for the same thing. The state fields should be named consistently, so the call code is easier to read and extend.

Today `onPrepareCallFail` builds a `State.MakingCallFail` in two cases. With no network it uses `NO_NETWORK`. When the API throws, code 4105 becomes `BUSY` and every other code becomes `NORMAL`, and the exception's message is stored as well. Both calls pass `failReason` by name, the second also passes `errorMessage` by name, and `channelName` is null in both. The state definitions are being renamed elsewhere to a shared `reason`/`message` vocabulary. `Terming` gets the same treatment, dropping `termReason`, so these named arguments no longer compile.

I keep the arguments named rather than switching to positional ones. That way a reordering of the constructor cannot silently swap values. Only the argument names change. The 4105 mapping, the null channel and the passed message stay exactly as they are. Other readers of these fields, such as the UI mapping and the logging, probably need the same rename and still need a look. A test should drive both failure paths and check the resulting reason (`NO_NETWORK`, then `BUSY` for 4105 and `NORMAL` for another code) and that the message is carried through.